Pixel sizes for views, dividers, paddings and image URLs in the main page screens are worked out by converting dp to a fractional value and truncating it at each call site. I want every place that needs a whole pixel count to use one shared integer conversion, so sizing is consistent across screens. The guard dialog initializer also should not be visible outside its module.

Today the guard dialog builds the multi-mode avatar URL from `202.dpToPx().toInt()`. The same pattern of fractional dp-to-pixel plus `.toInt()` appears in `MainPageAct`, `AccountSafetyAct`, `LookGalleryAct`, `PrivacyGalleryClick` and `GridDividerSetup`. One spot calls `dpToPx(29)` as a plain function instead of the extension. Each caller decides for itself how to turn the float into pixels. I will switch these callers to the integer helper in the base extension package, `dpToPxInt`. I will keep the trailing `.toInt()` for now; it should be harmless on an Int. I will also mark `IntoGuardDialogInit` internal, since it is only built from the main page activity.

I still need to confirm whether `dpToPxInt` truncates like the old `.toInt()` or rounds. For example, 3 dp at density 2.75 is 8.25 and truncates to 8. A test should pin that value and 202 dp at a fractional density. `setRadius(55.dpToPxInt())` now passes an Int where it used to pass the float result, so I need to check that this still compiles and gives the same radius. The leftover `dpToPx` imports may become unused.